The record menu builds its titles from localized format strings looked up by resource ID. This covers the cut entry's title with the colored duration and the settings entry's "set time" line. Those calls need to go through the ResHelper helper that takes a string resource ID and format arguments, so the menus keep showing the formatted text correctly.

In RecordMenus, the cut entry builds an HTML duration snippet wrapped in a green font tag. It passes that snippet as an argument when formatting the string "m4399_record_menu_cut_title", then hands the result to Html.fromHtml for editTitle. The settings entry formats "m4399_record_menu_set_time" with duration1 in the same way. Both calls pass an int from ResHelper.getStringId into ResHelper.getFormattedString. The call sites I'm updating together in the other classes (SuspensionManager, RecordSettings, BubbleTip, RecordService, the ID-card edit texts and LoginAccountDialog) all move to getFormattedStringById. So the ID-based formatter is the name to use here too, and I'm switching these two calls to match rather than leaving RecordMenus on the old name.

The arguments stay as they are: the same string IDs, the same Object arrays, and the same HTML-wrapped duration. Only the method name changes. A test should check that the cut title still renders the duration with its "s" suffix as colored text. It should also check that the settings line shows duration1 formatted into the set-time string.